The thank-you page after checkout needs a row for each payment method that shows how much was charged to it. For a credit card, that is the amount the card paid. The server already sends this amount, formatted, in the card data. Our card model drops it, so the page has nothing to display. The amount should be kept on the card and be available wherever the card is used.

Right now CardInfo holds cardId, number, brand, lastFourDigits, the expiration month and year, and saved. The server's card JSON also has a "value" string with the formatted amount charged, but no field maps it, so Gson ignores it. I'll add a String field annotated @SerializedName("value") and a getValue() getter, matching the existing accessors. I'll keep it as the server's formatted text rather than parsing it into a number and currency. The page only displays it, and parsing would mean reformatting it per locale for no gain. PaymentDetails and GiftCard get the same field, so every payment method has its own thank-you row.

The field also has to go into equals and hashCode. Otherwise two cards that differ only in amount would compare equal, and diffing or deduplication could hide a change. The field may be missing for saved cards outside checkout, so it has to be allowed to be null. Objects.equals and Objects.hash already handle null.

I'll check that the JsonParcel-style parceling carries the field automatically, and that the thank-you page reads it. Tests should check that "value" deserializes from JSON, survives a parcel round trip, and changes equality and hashCode.